Several list adapters name the onCreateViewHolder parameter `recyclerView` even though it is the parent view the row is inflated into. Other code uses that name for the actual list being configured, which is confusing. The parameter should be called `parent` consistently, with no change in behaviour.

In UnitListAdapter, onCreateViewHolder takes a RecyclerView named `recyclerView`. It uses it only as the parent, both for `getContext()` and as the container passed to `AreaSampleBinding.inflate`. Type 0 builds an AreaViewHolder and every other type builds a RadioViewHolder. Calling it `recyclerView` reads as if this method configured a list. Some adapters even check it with `checkNotNullParameter(..., "parent")`, so the name in the code does not match the name in the check. Renaming it to `parent` fixes that. The casts in the bind method depend on the type-0 / default split, so that split and the inflation calls must stay exactly as they are.

I am doing a plain rename rather than restructuring the switch. CurrencyAdapter, SampleListAdapter, ThemeAdapter, CalculatorAdapter and HomeItemsAdapter get the same rename. HomeItemsAdapter's local RecyclerView becomes `countryList` so it no longer reads like the parent, and SampleListAdapter's bind index `i` becomes `position`. Other adapters probably still need a look. Behaviour does not change, so the existing tests should pass once it compiles. A useful test would check that each viewType still gets the expected holder class.